When the aapt packaging step builds resources.ap_, it leaves out the app's assets folder. Code or tests that read bundled assets at runtime then find nothing. Assets that sit beside the app's res directory should be packaged too, so asset-backed behaviour works in local builds and tests.

Today AarTool builds an aapt "package" command from the manifest, the framework jar and appRes as the primary -S resource directory, plus one -S for each library res directory in resDirs. It then writes the generated R sources with -J, the resource package with -F, and the text symbols. No -A flag is ever passed, so resources.ap_ holds compiled resources but no assets. The natural place to find assets is the "assets" directory next to appRes, so I resolve it with resolveSibling.

The edge case is a module with no assets folder. aapt would probably fail if given a -A path that does not exist, so I add the flag only when Files.isDirectory confirms the folder is there. I am not collecting assets from the library directories; that would need its own look. A test should check that an asset placed beside res ends up in the package and can be opened from the asset manager, and that a build with no assets folder still packages cleanly.